The update check in UpdateManager compares the HTTP response code against a bare literal 200. Magic numbers like this, here and elsewhere in the app for status codes and SDK levels, hide intent. Readers should see a named meaning, and the behavior must stay exactly the same.

In UpdateManager, the update request posts the form entity and executes it. It logs the status code, and only when getStatusCode() equals 200 does it read the entity's InputStream and pass it to getInfoFromIs. The literal works, but it says nothing to a reader, and the same pattern shows up in other places. PhoneSearchUtil also compares against 200. A few classes compare SDK_INT against raw 9 and 10. I want all of these to read as named constants.

For this file, HttpStatus.SC_OK from the same org.apache.http package is the obvious choice, since HttpResponse and friends are already imported from there. Defining my own constant would duplicate what the library gives. The value is 200, so the comparison and the non-200 fall-through are unchanged. I only need to add the import. Nothing new needs testing. An existing test of the update check, if there is one, should still pass for 200 and non-200 responses.